The class that turns FIBEX data into our FlexRay model resolves JAXB IDREFs for frames, frame triggerings and channels with a typed `Class.cast` call, and then wraps that result in a second, identical cast. The compiler and IDE flag every one of these as an unnecessary cast, which buries useful warnings and makes the lookups harder to read. I want these spots cleaned up so the file compiles without those warnings. Conversion behaviour must not change at all: the same objects are resolved, and mismatched references still fail the same way.

Wherever this class follows an IDREF, it writes something like `(FRAMETYPE) FRAMETYPE.class.cast(x.getFRAMEREF().getIDREF())`. This happens when static slots are filled through `createStaticSlotEcore` and when dynamic frames are built through `createDynamicFrameEcore`. It also happens in the connector handling, where the channel is resolved into `channelBuffer` and again into `channelRef`, where the output port's triggering is resolved into `frameTrig`, and where the frame name is read into `frameNameBuffer`. `getIDREF()` probably returns a plain `Object`, as JAXB IDREFs usually do, so some narrowing is needed. But `Class<T>.cast` already returns `T`, so the leading parenthesised cast narrows to the type the expression already has.

That is why the compiler reports the outer casts as redundant. They cost nothing at runtime, but they clutter code that is already dense with long getter chains. They also train readers to skip past casts, when the real type check is the `Class.cast` call.

I'll keep `Class.cast` and drop the outer cast rather than the other way round. The code does both today, and either one alone would compile. I prefer `Class.cast` because it matches how the rest of the reference resolution is written and it names the target type once. A plain cast would work too, but switching styles would touch more than needed. At the `frameNameBuffer` site the extra layer of parentheses around the cast result goes away as well, so `.getID()` is called directly on the result of `FRAMETYPE.class.cast(...)`.

Semantics stay the same in every case. `Class.cast` throws `ClassCastException` when the referenced object is of the wrong type, just as the plain cast did. It returns null for a null IDREF target, just as a plain cast lets null through. So the `try` around the `frameNameBuffer` and timing logic still sees the same exceptions, and whatever it turns into an `IllegalArgumentException` is unaffected. The comment there refers to the cast of the timing to an absolutely scheduled timing. That cast is separate from the IDREF casts I'm touching, and I leave it alone.

I also leave `(ECUPORTTYPE)` on the output-port list element as it is. That cast is on the result of `get(ouputCounter)`, not on a `Class.cast`. Whether it is also redundant depends on the declared element type of `getOUTPUTPORT()`, which I'd need to check before touching it. The duplicate resolution of the channel reference into both `channelBuffer` and `channelRef` also stays; only its cast form changes. Nothing outside this class needs to change, since method signatures and the values passed along are identical.

No new tests are strictly needed, because the bytecode behaviour is the same. The existing conversion tests should still pass unchanged: static slots land at index `slotIDOfTiming - 1`, dynamic frames are appended in triggering order, and the connector's concerning channel is set. If a test is missing for it, one worth adding feeds an IDREF that points at an object of the wrong type. That test should check that a `ClassCastException`, or the wrapped `IllegalArgumentException` inside the `try` region, still comes out, which pins down that removing the outer casts did not loosen any type check.